The method in VideoPlayerIJK that resizes the surface view to follow the video's height keeps a redundant variable, h1, that only copies the computed height so it can be logged. Remove it so the code is easier to read, with no change to layout or logging behaviour.

When isFollowTheVideoHeight is set and surfaceView exists, the method reads the video width and height from mMediaPlayer. If both are non-zero, it computes a height h scaled to screenWidth and applies it through a MATCH_PARENT by (int) h LayoutParams with Gravity.CENTER. A second double, h1, starts at zero, is assigned h right after the computation, and is used only in the "h1:" log message. It never holds anything but a copy of h, so it is dead weight.

I'll drop h1 and log h directly. I'm keeping the "h1:" label so the log text stays the same for anyone filtering on it, even though renaming it would read better. The zero-size guard and both branches of the height calculation stay exactly as they are. Nothing outside this method uses h1, since it is a local. No new test is needed beyond confirming that the layout height still matches the computed value.